PlayApi and its sibling contracts declare their callbacks with an unclear type, `h.a.r`, and the Retrofit endpoints return `h.a.k_2`. Nobody reading or implementing these interfaces can tell what kind of callback they must pass or what lifecycle it follows. Callers end up depending on names that carry no meaning. Every callback in PlayApi should be declared in terms of the standard RxJava observer type, with the endpoint return types moved to match. The interfaces should then be readable and implementable against the documented RxJava API. Method names, parameters and payload types should stay as they are.

Today every method in PlayApi returns void and delivers its result through a final callback parameter typed `h.a.r<BaseResponse<...>>`. The payload types are all concrete, including `List<MemberEntity>`, `PlayEntity`, `Boolean`, `Integer`, `PlayResult`, `String` and `Object`. The callback type itself is an unclear single-letter name. Implementations such as ActivityRequest import `h.a.r` and pass it to `setSubscribe` together with the `h.a.k_2` values returned by ActivityApi. From that usage, `r` probably plays the role of an RxJava Observer and `k_2` that of an Observable, but the names do not say so.

This has to be fixed as one consistent move across the contract, its implementation and the Retrofit interface. If PlayApi switches to `io.reactivex.Observer` while ActivityRequest keeps `r`, the `@Override` methods stop matching and compilation fails. If ActivityApi keeps returning `k_2`, `setSubscribe` would be handed a mismatched pair. So the plan covers several pieces together. PlayApi changes its callback type. ActivityRequest changes its import and every overriding signature. ActivityApi moves from `k_2` to `io.reactivex.Observable`. ShopService and its implementations get the same treatment. `BaseRequest.setSubscribe` still needs a look to confirm it takes `io.reactivex.Observable` and `io.reactivex.Observer`, because it is where the two halves meet.

In PlayApi the old type is written fully qualified in each signature, not imported. I will keep that form and write `io.reactivex.Observer` in full. That keeps the edit to the signatures alone, leaves the imports untouched, and keeps the file's style. ActivityRequest and ShopService already import the callback type, so there I will swap the import and use the short name `Observer`. I considered wrapping the callback in a project-specific listener interface. I am not doing that because it would add a type every caller must adapt to. The standard Observer already expresses onSubscribe, onNext, onError and onComplete, and the implementations already feed these callbacks straight into subscription.

The parameter names, the `@NonNull` annotations, the generic payloads and the javadoc all stay as they are. That includes the notes about page-number paging, the Boolean verdict in `checkPlay`, and the untyped map keys in `filterPlays`. Only the outer callback type moves. The payload generics are unchanged, so a caller holding an `Observer<BaseResponse<List<PlayEntity>>>` can pass it as before. A caller that built its callback from the old type will need updating at the call site. Callers across the project that construct these callbacks probably need the same import swap. I will search for every remaining reference to `h.a.r` and `h.a.k_2` rather than assume the listed files are the only users.

One edge case is any caller that relied on behaviour specific to the old callback type, such as a particular dispose or error-handling method. If those methods were not the standard Observer methods, the code will no longer compile, which at least makes the problem visible. I will check the call sites rather than assume the two types line up one to one.

For tests, the main guarantee is compile-time: ActivityRequest and the ShopService implementations must still satisfy their interfaces. Beyond that, a test should hand an `io.reactivex.Observer` to one PlayApi method, for example `getPlayCount`, with a stubbed ActivityApi returning `Observable.just(...)`. It should assert that onNext receives the BaseResponse and onComplete follows. A second case should feed an error Observable and assert that onError is called. Together these pin down that `setSubscribe` bridges the new types correctly.